The phone-rebinding verification screen no longer fits the rest of the account code. Other login and binding screens already call the unified PassportApi entry point, but this controller still calls the old AccountApi, imports the resource helper from its old package, and overrides countdown callbacks under names the periodic handler no longer uses. It should move to the current API, resource package and callback names with no change in behaviour: the same code sending, old-code check, loading dialog and 60-tick countdown.

Today the controller checks the old phone's code with AccountApi.checkOldPhoneCode and requests a code with AccountApi.sendOldPhoneCode. Both return a boolean that matters. For the check, true means the request started, so the loading dialog is shown and onBindResult later hides it. For the send, false means nothing was sent: the token-invalid toast appears and getCodeButton is left as is, while true disables the button. The countdown handler, a PeriodicHandler subclass, overrides onCountdownTick, which stops at tick 60 or earlier when the activity is finishing, and onCountdownEnd, which resets the button text using ResourceUtil ids.

The other controllers already route their calls through PassportApi: accountLogin, startPassportTask and refresh. So the cleanest fix is to point this screen at the matching PassportApi methods, setPhone for the old-code check and query for the send, and not keep a thin AccountApi wrapper alive for one caller. The ResourceUtil import moves to the resource package, and the handler overrides become onTick and onFinish. Because they carry @Override, any mismatch with PeriodicHandler fails at compile time and cannot be silently skipped. I still need to confirm that setPhone and query take the same arguments as the old calls and give their boolean return the same meaning, since the loading and button logic depend on it.

A test should check that a false return from the send leaves the button enabled and that a true return disables it. It should check that the loading dialog appears only when the check starts, that ticking stops at 60 or when the activity is finishing, and that onFinish restores the button text.